The Hilt base class for the riding options dialog fragment still builds its component context by constructing the view component manager's nested FragmentContextWrapper directly, and it reads the get-context-fix flag through a helper in the unnamed package. Other generated Hilt fragment bases are moving to the standard Dagger Hilt entry points for this. This fragment should follow the same path so that context wrapping and the flag check behave the same across all fragments.

Right now initializeComponentContext in Hilt_RidingOptionsDialogFragment calls new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) and sets disableGetContextFix from GetContextFix.isDisabled. onGetLayoutInflater clones the inflater into a second wrapper built the same way. The sibling bases (Hilt_RoadRatingFragment, Hilt_RidingFragment, Hilt_RidesFragment) are switching to FragmentComponentManager.createContextWrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled. Leaving this class on the nested constructor and the unnamed helper makes it the odd one out and keeps a dependency on the unnamed GetContextFix. I'll route both wrapper sites through the factory so the fragment's context and the inflated views' context come from one place, and read the flag from dagger.hilt.android.flags. The Preconditions import from unnamed stays, since this class is not changing its state checks here. Unlike some siblings it has no view model factory or component-manager holder to update.

A test should check that getContext() after attach returns a wrapper whose findActivity resolves to the host activity. It should also check that the inflater from onGetLayoutInflater has a context tied to this fragment. Finally, it should confirm that the disable flag is still read once and cached in disableGetContextFix. I should also probably check that nothing else still imports unnamed.GetContextFix.